The PlannedValueLaborUnits field on activity spreads carries the same type code, 4002, as the cost fields around it. But it holds labor units, not money, so it is typed, formatted or converted like a currency amount. It should carry the unit type used for other labor-unit values, so that consumers handle it correctly.

The field table gives every spread entry in this region a type code of 4002. Its neighbours are ActualNonLaborCost, ActualLaborCost, ActualCost and the BaselinePlanned*Cost entries, all costs. PlannedValueLaborUnits sits among them, probably through copy-paste, but its name says it is a quantity of labor units. Anything that reads the type code to format, convert or serialize the value would then treat units as currency. I'll change only that one code to 4003. I'm taking 4003 to be the units type, and I still need to check that against the other unit fields in this class and against where the type constants are defined.

The other arguments stay as they are: the "ActivitySpread" owner, FieldAccess.None, and the false/true flags. No ID or name changes either. The fix is to correct the data rather than special-case the field in callers, which keeps the definition as the single source of truth. A test should assert that the PlannedValueLaborUnits definition reports the unit type, and that the cost fields next to it keep 4002.